During startup the splash screen sends the user to system settings to grant permissions such as modifying system settings or drawing over other apps. When they come back, the app quits even though they granted the permission, because those screens report a cancel. Startup also hangs when the remote theme folder is empty. Only a refusal on the install-unknown-apps screen should close the app, and an empty folder should let startup go on.

Right now the single activity-result launcher calls checkPermissions on RESULT_OK and calls finish for every other result code. The write-settings and overlay settings screens return RESULT_CANCELED no matter what the user picked, so a user who grants the permission still gets the app closed. onResume already checks the permissions again when the activity comes back, so for those screens the cancel can simply be ignored. The install-sources screen is the one case where a cancel really means the user said no and the app cannot go on. I'd rather not register a separate launcher per screen, because the comment says registration must happen before the activity starts. Instead I'll set a field, installSourcesAsked, right before launching the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, and call finish only when it is set. One edge case: once the flag is set it stays set, so any later cancel also finishes the app. That is probably fine because that screen comes up late in the check sequence, but I should confirm it.

The other problem is the theme download. It sets downloadCount from the list size and, probably, sets atomicBoolean only once the last file callback runs. With an empty list no callback ever runs, so anything waiting on atomicBoolean waits forever. I'll set it directly when the count is zero. Tests should check that granting overlay access does not finish the activity, that cancelling install sources does finish it, and that an empty storage folder still finishes startup.